For records that use a lunar date, the saved detail shows the solar year and month instead of the month and day, so the day is lost. The detail should carry the solar month and day, such as 9-25, in the same form that non-lunar records get.

In the lunar branch, the code builds a lunarDay from the parsed subtitle parts and then joins lunarDay.toSolarDate().getYear() and getMonth() with a dash before passing the result to DateHelper.toMonthDayCode. The comment even admits that the day is dropped. toMonthDayCode probably expects a month-day string, and the non-lunar branch sets a month-day detail through toPaddedMonthDay. So the lunar branch feeds toMonthDayCode a year where it expects a month, and a month where it expects a day. The fix is to pass getMonth() and getDay() of the solar date, joined without padding, and update the comment to match. I leave the padding to toMonthDayCode rather than padding here myself.

I still need to check that toMonthDayCode accepts single-digit parts like "9-5". A test should convert a known lunar date whose solar date falls in a different month, and assert that the detail holds the solar month and day. A date near the year boundary is worth a case too.